Permission requests and activity results across the app use bare numeric codes, such as 7 for external storage, 3 for audio recording, 3 as the trimmer's result, and 1000 on finish. Nobody can tell what these numbers mean, and the same value can mean different things in different places. The codes should have readable, shared names, and app behaviour should stay exactly as it is.

In LessonRegistActivity, both library-mode branches call PermissionUtil.request with a literal 7 when storage permission is missing. onActivityResult switches on resultCode and treats 3 as the trimmed-video result. Other activities repeat the same literals: LessonActivity uses 7 and 3 for permission requests, and GDRWebActivity uses 7 and setResult(1000). The number 3 means audio permission in one place and "trimmed" in another, so the code gives no hint that these are different things.

I'll name each code where it belongs. Permission request codes go on PermissionUtil as PERMISSION_EXTERNAL_RW and PERMISSION_RECORD_AUDIO. The trimmer's result code goes on TrimmerActivity as RESULT_TRIMMED, so the sender and the receiver share one definition. The finish code goes on MainActivity as FINISH. The constants must keep the old values (7, 3, 3, 1000), because onRequestPermissionsResult handlers and the result checks elsewhere probably still compare against the literals. I'll look for those comparisons and switch them to the new names too. A test should check that the constant values match the old literals and that the trim result still starts LessonActivity.